Frames with an odd width or height overflow the YUV buffer during conversion. Today the buffer is sized at width*height*3/2, but the encoder writes one V/U pair for every 2x2 block, including partial blocks on odd edges, so it runs past the end of the array. The buffer should always be big enough for any bitmap size, so that odd-sized captures convert without crashing.

Right now encodeYUV420SP writes the full Y plane and then one interleaved V/U pair per 2x2 block. The doc comment says that needs width*height*3/2 bytes, and mYuvContain is allocated at exactly that size. For even dimensions that is correct. When the width or height is odd, the last column or row forms partial blocks that still get a chroma pair. So the real requirement is width*height plus ceil(w/2)*ceil(h/2)*2, which is larger, and the integer division in *3/2 shrinks the estimate further. I'll compute that size once and use it for the allocation.

The reuse check is a second problem. It compares only mLastBitmapSize, the pixel count, so two bitmaps with equal area but different shapes (one odd, one even) would share a buffer that is too small. I'll also reallocate when mYuvContain.length differs from the computed size. The ARGB buffer still depends only on pixel count. I'll correct both comments, keeping 640x480 → 460800 as the even-case example. A test should convert an odd-sized bitmap, such as 3x3 needing 17 bytes, without an out-of-bounds error. It should also cover switching between two bitmaps of equal area but different shapes.